There is no database-backed test showing that a topic set on a stored conversation is kept. After Alice sends Bob a message and then sets a topic on that conversation, the conversation should report that topic. This coverage guards against topic changes being silently lost.

The database test class already drives two sides, alice and bob, through the real message service. It sends messages and calls settle() so background work finishes before asserting. Setting a topic is not covered at that level. Whether setTopic actually reaches the stored conversation depends on the conversation existing first. So I want a test that creates it the normal way: alice sends "about the trip" to bob through MessageServiceImplTest.with(alice.side, bob.side), and then alice settles.

Next I call setTopic on alice.conversation() with "trip" and settle again. I read alice.conversation() a second time rather than holding on to the earlier reference, so the check goes through whatever lookup the helper does. That probably means reading back the stored state and not a cached object. The assertion pins getTopic() to exactly "trip". No production code changes; this is test-only coverage next to the existing blocking test.